The role module detail screen has no way to reload its content. If a load fails or the data goes stale, the user has to leave the screen and come back. The top bar also doesn't show which module is open. I want the top bar to show the module's title, falling back to "Modul" when none is available, with its subtitle underneath when one exists. It should also have a refresh button labelled "Muat ulang" that is disabled while loading. This would match the other screens, such as the doctor triage dashboard, which already have a refresh action.

Today the screen loads its module through `loadRoleModule`. It receives the coroutine scope, the `isLoading` state, the session manager, the module key, the `data` state and the `feedbackMsg` state. It always resets `isLoading` to false at the end so the spinner can't get stuck. The function is private, and the only call comes from the screen's own load path. Nothing in the top bar reflects the loaded `RoleModuleResponse` or lets the user trigger another load.

I'll add two small private composables rather than inlining everything into the `TopAppBar` call, so the screen body stays readable.

The title composable takes the nullable response. It shows `title`, or "Modul" if the data is null or the title is blank. It adds the subtitle in `bodySmall` only when it isn't null or blank. The `!!` there is guarded by that `isNullOrBlank` check.

The actions composable wraps an `IconButton` with the outlined Refresh icon and the "Muat ulang" description, which matches the doctor dashboard. It simply calls `loadRoleModule` with the same state holders. It is enabled only when `isLoading` is false, so taps can't stack overlapping requests.

I'm also making `loadRoleModule` internal instead of private. That probably lets other code in the module, a test for example, drive a reload directly.

The new imports cover the icons, `Icon`, `IconButton` and `MaterialTheme`. Both composables still need to be wired into the screen's `TopAppBar`.

A test should pin down that:
- a null or blank title renders "Modul";
- a blank subtitle produces no second line;
- the refresh button is disabled while `isLoading` is true;
- tapping the button starts a load that ends with `isLoading` back at false.